The protobuf response message classes, OrdVisitListResp among them, give no parser object. Code that decodes responses cannot treat them through one common parser abstraction and has to call each type's own static parse methods. Each message type should offer a parser that builds instances from a protobuf input stream.

Right now OrdVisitListResp extends GeneratedMessage and has a private constructor that takes a GeneratedMessage.Builder. It probably also has a constructor that reads from a CodedInputStream with an ExtensionRegistryLite, but nothing outside the class can reach it through a parser. I want a small static final nested parser, extending MessageParser typed to this message, whose parsePartialFrom just delegates to that stream constructor. I still need to check that this constructor exists and that MessageParser supplies the remaining parse overloads. I'll also drop `private` from the builder constructor so that code in the same package can construct instances directly.

I'd rather do this per class than write one reflective parser, because reflection hides constructor mismatches until runtime. The same edit has to go into every sibling message: ordvisits, RecordResp and records, the PhrasesGetResp and PhraseGroupsGetResp types, and OrderList. A test should round-trip a serialized OrdVisitListResp through the parser and check the fields and unknown fields survive. It should also check that a truncated stream raises InvalidProtocolBufferException.